Updating a profile always sends all four parts: name, phone, format and the picture file. A user who only wants to change their name, or only their avatar, can't leave the others out. Each part should be optional, and any part not supplied should be left out of the request.

Right now modifyUserInfo in UserService takes four non-null parameters: three RequestBody values annotated with @Part("name"), @Part("phone") and @Part("format"), and an unnamed MultipartBody.Part for the file. Because the types are non-null, every caller has to build all four, even when only one field changes. The doc comment says outright that all four are required arguments. Retrofit leaves a null @Part argument out of the multipart form, so making each parameter type nullable is enough to allow partial updates. I don't need separate endpoints or overloads for each combination, and the server keeps seeing a single request shape.

Callers that pass non-null values still compile, and the doc comment should now say that a null part is left out of the form. Edge cases are an all-null call, which fails because a multipart body cannot be built with no parts, and the file part, which still needs its form name set when it is built. Callers probably need a look so that they pass null rather than placeholder bodies. A test should check that null parts are missing from the encoded body and that non-null ones keep their names.